The ladder depth picker dialog reports its result through opaque single-letter calls: `a(...)` on the preference and `X(...)` on the fragment manager. It is hard to tell whether the change listener is consulted and how the result reaches the parent. Make it readable with the public AndroidX Preference and Fragment calls, keeping behaviour the same.

When the dialog closes with a positive result and the picker exists, `onDialogClosed` reads the depth. It asks the `LadderDepthNumberPickerPreference` via `a(ladderDepth)` whether the value is accepted. If so, it builds a Bundle under "ladderDepthSelectedKey" and hands it to the parent fragment manager with `X(result, "ladderDepthSelectedBundleKey")`. From the comment, `a` is the preference's change-listener check, so I use `callChangeListener`. `X` delivers a fragment result, so I use `setFragmentResult`. That public method takes the request key first and the bundle second, so the argument order flips.

Getting that order wrong compiles only if the types line up, which they don't, but I still check that the key string stays the listener's request key. The settings activity and `ExpandablePreferenceCategory` are being moved to the same public API, so this fits. A test should confirm a rejected value sends nothing, and an accepted one delivers the bundle under "ladderDepthSelectedBundleKey" with the int under "ladderDepthSelectedKey".